The Matter controller init helper hands home credentials to the library under misleading labels: the ICA private key goes in as a "NOC cert", the fabric ID as a "vendor ID", and the IPK as a "fabric ID hex". The helper should pass each credential by what it actually is, so the controller is set up correctly.

`DeviceControllerInitHelper` takes the issuing cert entry from `data[0]` and the root entry from `data[1]`. It builds a `MatterInitEntity` with `rootCert`, `icaCert`, `nocCert = privateKey`, `vendorId` (the hex `fabricId` parsed with `toLong(16)`, or 1 if null) and `fabricIdHex = ipk`. The values are probably right, but the names are wrong. Anyone reading or extending this code could easily treat a private key as a certificate, or a fabric ID as a vendor ID. The entity's constructor now names these `rootCa`, `icaCa`, `icaPrivate`, `fabricId` and `ipk`. That matches the new NOC-issuer delegate, which takes `fabricId`, `ipk`, `icaCa` and `icaPrivate`. So I rename the arguments here and keep the value sources the same, rather than adding an adapter that keeps the old labels alive.

The hex parsing and the fallback to 1 for `fabricId` stay as they are, and so does the index order of `data`. Other callers of the library API have to follow too: the OTA manager's parameter names and the `isInitialized()` call style. A test should check that, given a two-entry cert list, each field lands in its slot. The fabric ID should be parsed from hex, and a null fabric ID should default to 1.